The page navigator's many jump methods each build an intent wrapper in a local variable simply called `obj`. The name says nothing about what it holds, and in the longer methods, which set six or more fields, it reads poorly. The additional-service query method also casts the config value to Integer by hand, which adds noise. I want these methods tidied so each wrapper has a descriptive, uniform name and the lookup reads cleanly. Routes, extra keys, request codes and the values passed must not change, since every target page depends on them.

Today every jump method in PageNavigator follows the same pattern. It creates either an IntentDataWrap or a CommonIntentWrap in a local named `obj`, fills it through setters such as setData, setLongValue, setIntValue2 or setStringValue3, and hands it to ARouter. It uses withSerializable under "key_common_intent_serializable" or withParcelable under "key_common_intent", then calls navigation(), sometimes with an activity and a request code such as 0 or 5101. The behaviour is fine. The name `obj` is the problem. It hides that the object is the intent payload, and in goStoreLocationActivity, with six setters in a row, it is easy to lose track of what is being built.

I'll rename the local to `intentDataWrap` in every one of these methods, whichever wrapper class it is. I considered naming each variable after its own type, so CommonIntentWrap instances would become `commonIntentWrap`. One uniform name across the file is easier to scan and grep, though, and the declared type right beside it already says which class is in use. The rename is purely local. Every setter call and every withSerializable or withParcelable argument has to follow it, and nothing outside each method is touched. The existing comments stay as they are. These include the note on the boolean flag in goAccessoryClassifyPageSkipChoose, the fixed 4 and 2 flags in goClientDetailPage, and the 5101 request code in goStoreLocationActivity. None of them refers to the variable name.

The overloads need care: the three goTradeCarDetailPage variants, the two goeCarSourceDetailPage variants and the two goGoodsServiceManageActivity variants. Each must keep its own set of fields. For example, the isFromMessage variant still sets the boolean and the Activity variants still navigate with request code 0. The odd indentation in goAccessoryClassifyPageSkipChoose is cosmetic, and I'll leave it alone so the change stays a rename.

The second item is in the additional-service query method. It looks up "addition-" plus the type in MerchantEntryCache.getAdditionalServiceConfig() and casts the result to Integer. Dropping that cast only compiles if the map's value type is already Integer, so I still need to check the declared return type of getAdditionalServiceConfig before relying on this. If it returns a raw map or an Object-valued map, the cast has to stay. If it is typed with Integer values, the cast is redundant. A wrongly typed stored value would still fail at that assignment through the generic check, so the comment's warning about ClassCastException stays true. I'll just reword "cast" to "read" so it matches the code.

The null handling must not move. Only an explicit 0 triggers the "coming soon" toast, a missing key gives a null status that still opens the query page, and the null check before unboxing stays in front of the comparison. The early return when type is null also stays.

This is meant to change no behaviour, so testing is mostly about confirming that. The module should compile cleanly. A navigation test or a quick manual pass through a few representative routes should show the same extras arriving under the same keys. Good candidates are the client detail page reading intValue 4 and intValue2 2, the store location page returning on 5101, and a trade car detail overload. For the config lookup, a test should fix three cases: a stored 0 shows the toast, a missing key proceeds to the query page, and a non-zero value proceeds as well.